The preferences code for the user settings and the Facebook settings opens its SharedPreferences with a bare 0 as the mode. That literal hides the intent and is easy to misread or later change by mistake. The wanted outcome is for every such call to state its private mode by name.

Right now UserSettings.SetUserSettings and GetUserSettings both call context.getSharedPreferences with the literal 0. The same pattern appears in FacebookSettings. Context.MODE_PRIVATE has the value 0, so the runtime behaviour is the same. The problem is readability: a reader has to know that 0 means private, and the literal gives no hint that this choice was deliberate. I use the named constant instead of leaving a comment or adding a local constant in each class, because the framework already provides the name and any Android developer will recognise it.

Nothing else about storage changes. The prefsName file and the keys such as autoLoginKey stay the same, so values saved earlier are still read back. Every getSharedPreferences call in both classes needs the same edit so they stay consistent. Other places in the project that open preferences may still pass a raw number and should probably get a look. A test would write settings with SetUserSettings and read them back with GetUserSettings. It should confirm the values round-trip exactly as before.